The home list's negative-feedback checks (whether a selection can be cleared, and whether a cover tap should be swallowed while an item is selected) live apart from the exposure check. I want them with the exposure check, so this guard logic has one home and no change in behaviour.

Today HomeListAdapter asks NegativeReportUtils.canClear when it drops its selection. It asks NegativeReportUtils.interceptClick in the cover's onClick. HotRecommendHelper's nested ExposureGuardHelper already holds checkExposure, which answers a related question from the same selectedPosition. I'll add two static checks beside it and point the adapter at them, and I'll leave checkExposure as it is. The first check is true only when selectedPosition >= 0, because the adapter resets to RecyclerView.NO_POSITION, which is -1. The second is true when a NegativeReport is present and a selection exists. The position argument and the Context parameter go unused. They keep the signatures parallel with the call sites and with checkExposure. This needs the NegativeReport import.

I still need to compare this against what NegativeReportUtils does now, so that behaviour really stays the same. I also need to decide whether that class keeps other callers. Tests should show that canClear is false for -1 and true for 0. They should show that shouldBlockClick is false with a null report or with no selection. It should be true for any position once something is selected, including the selected item itself.